The reset-password screen still imports ProfileLookupUseCase from the old app.account package and looks up its host activity through the generic findActivity helper. Other screens are moving to a shared use-case package and a single way of reaching MainActivity. This screen should follow the same path, so the profile-lookup contract and the MainActivity lookup each live in one place.

Today ResetPasswordFragment imports ProfileLookupUseCase from app.account and uses activity?.findActivity<Activity>() to reach the window in onPause and onResume, where it switches the soft-input mode between SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE. It uses findActivity<MainActivity>() to show uiHelper on resume and to clear and hide it on stop. The contract is now declared in the usecase package as an interface with a suspend resetPassword(email) returning Result<String>. The DI module binds it with a factory to ProfileLookupUseCaseImpl, so only the import changes. WelcomeFragment already moves to app.activity.toMainActivity, and this screen should use the same helper.

For the window calls I don't need any helper. The fragment's activity is already an Activity, so activity?.window works directly and is simpler than searching for it. For uiHelper I use toMainActivity(), which returns null when the host isn't MainActivity, so the existing ?.let guards still skip the call safely. I should check whether the Activity and MainActivity imports are still used once findActivity is gone. A test should confirm that a resume followed by a stop leaves uiHelper cleared and GONE, that the soft-input mode flips between resize and pan, and that resetPassword resolves through the new binding.